The interstitial ad adapter still calls the shared helpers by their old names: one resolves a platform label from the ad network firm id, the other sends the show report. Those helpers have been renamed across the shared utility and reporting layer, and other ad adapters are moving to the new names, so this adapter falls out of step. It needs to follow the new names with no change in behaviour. The platform label, request-id resolution, risk statistics and the show report must all work exactly as before.

Right now the adapter gets a platform string in three callbacks by calling SystemUtils.platformName(info.getNetworkFirmId()). The first callback passes that string to reporter.platform, but only when it is not null or empty. The other two pass it into resolveRequestId and then into AdRiskStats. In onInterstitialAdShow, the resolved request id also goes to reportSuccessThenOther, along with the reporter, two decrypted strings and an empty string. The shared helpers have been renamed. SystemUtils now exposes getOsCodeName, and the base reporting call is dispatchReport. The reward video adapter already moves from its own show-report call to dispatchReport. So this adapter has to point at the current names.

I could add an alias under the old names in SystemUtils and the base class. But that would leave two entry points doing the same job while the other adapters migrate. Updating the call sites directly keeps one name per operation. I keep every argument exactly as it is: the firm id passed in, and the reporter, strings and request id passed in the same order.

One thing still needs a check: that getOsCodeName takes the same firm id and can still return null or empty. The isNullOrEmpty guard around reporter.platform depends on that. I also need to confirm that dispatchReport accepts the same argument shape. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that, for a given firm id, reporter.platform and AdRiskStats get the same label as before. It should also check that the show callback sends exactly one report carrying the resolved request id.